The test that checks back-navigation out of tabs before their loads return is hard to read. It sends every tab visit through an outer loop over two status codes and an inner loop over step numbers, where a negative value secretly means "press back". Someone reading it has to decode the sentinels to work out what is clicked and in what order. I want the test to read plainly: visit a tab, open the feed above it, go back twice, once while the server answers normally and again while it refuses with a 500. The behaviour it checks should not change.

Right now tabsLeftBeforeTheirLoadsReturn signs in, launches HomeActivity and loops over statuses 200 and 500, calling AppHost.failWith only when the status is not 200. Inside that, for each tab index 1, 3 and 4 it walks the array {index, 0, -1, -1}. A non-negative step clicks that child of bottom_navigation_bar_item_container, and a negative step calls onBackPressed. After each step it runs executePendingTransactions on the support fragment manager. Each time the tab loop finishes, once per status, it sleeps a second, calls AppHost.pass(100) and asserts that shown(home) is a PostFragment. The behaviour is right. The -1 sentinel and the branch on status are what make it hard to follow.

I'll move one round into a private static helper that takes the HomeActivity. The helper looks up the tab container and FragmentManager once, then for each of the three indices it clicks the tab, clicks tab 0, and calls back twice, running executePendingTransactions after every action. It ends with the same sleep, pass(100) and PostFragment assertion. The test then calls the helper, calls AppHost.failWith(500), and calls the helper again. That keeps the original order, where the first pass runs against normal answers and failWith is applied only before the second. I'm not making the helper parameterised by status, because the setup between rounds is clearer as a visible line in the test body. I also want to keep the comment saying that no answer can arrive before back while the main looper isn't running, since that is the reason the test works at all.

The helper needs a FragmentManager import, and nothing else in the file changes. After the change the test should still pin down the same thing: after leaving each tab before its load returns, under both success and a 500 refusal, the feed's PostFragment is what ends up shown.